The click listeners that open screens from list items are hard to read. Each onClick copies its holder and adapter fields into two redundant locals and uses vague names like `i`. I want them to read plainly while opening exactly the same screens with the same extras.

Right now `WallpaperClickListener.onClick` copies `this.holder` into two locals and `this.adapter` into two more, then uses only the second copy of each. It reads the position from `getAdapterPosition()`, builds an Intent named `i` for `WallpaperView`, puts "POSITION" and "CAT" (the category name), and starts it on the adapter's context. The aliases add nothing: the fields are read once and never reassigned inside the method. So I'll use `holder` and `adapter` directly and rename `i` to `intent`.

Behavior has to stay identical. That means the same keys, the same values, the same target class and the same context, since `WallpaperView` reads those exact keys. The sibling listeners carry the same aliasing pattern and names like `intent_name` and `toster`, so I'm cleaning them the same way for consistency. A test should check that a click launches `WallpaperView` with the expected POSITION and CAT extras.